The color interpolation method in DragLayoutViewPager wraps each shifted channel in a redundant (int) cast, which lint flags and which clutters the code. It should read cleanly, with no casts beyond the ones it needs, and return exactly the same ARGB value as today.

The method splits the start and end colors into A, R, G and B channels. For each channel it computes start + (int)(fraction * (end - start)) and shifts it into place. The inner (int) cast is needed because fraction times an int gives a floating-point value. After that, the sum is already an int, and shifting an int stays an int. So the outer (int) around each shifted term does nothing, and neither do the extra parentheses on the blue term. That is the only problem here: it is noise, not a bug.

I will drop the outer casts and keep the inner ones, since removing those would not compile. Operator precedence stays the same, because each term keeps its own parentheses before the shift and the OR. Behavior is identical, including alpha values at or above 0x80 that make the result negative. A test could check that fractions 0 and 1 return the start and end colors, and that a midpoint returns the expected value.